The audio player screen misbehaves in three situations. After a rotation or other recreation, it replays the track named in the launching intent. When views are torn down, the title blink keeps running. Resolving an asset track with no playlist set crashes. The screen should survive recreation and teardown quietly.

In onCreate, startIntent is read whenever it is non-null, so autoPlayIndex is taken from the "AutoPlayTrack" extra on every creation. After a configuration change the activity is rebuilt with the same intent, and the requested track would start over. I'll only honour the extra when savedInstanceState is null, which means a fresh launch. Clearing the extras would be another option, but this is simpler. A test should check that recreating the activity mid-playback does not restart the auto-play track.

The teardown method nulls trackTitleView and seekBar and stops the refresh animation, but the title blink is never stopped. It probably keeps touching a view that is gone, so I'll call stopTitleBlink() alongside stopRefreshAnimation(). In the asset lookup, playlist.folder is dereferenced unguarded. I'll treat a null playlist like an empty folder, so the uri is used as is, matching the existing comment.